The app's application class carries dozens of unrelated globals, and the theme-related state is buried among them: the server config response, dark mode, elder/older-version mode and one-key gray. Pages that only need theme configuration have to depend on the whole application class to read it. I want that theme state collected in one place that pages can read on their own, while every existing reader of these fields keeps working. The class should also follow the current names of the cache accessor and the toast helper so that it builds against them.

Today `ReaderApplication` extends `MobApplication` directly and declares everything itself. That includes `configresponse`, the volatile flags `isDarkMode` and `olderVersion`, and `isOneKeyGray`, sitting between download managers, cache handles, privacy-consent flags and banner maps. Several other theme values, such as `normalThemeColor` and `darkThemeColor`, also live here, and I leave them where they are for now. Because nothing marks which fields are theme configuration, any code that wants the dark-mode flag ends up coupled to the whole application object.

My plan is to put an intermediate base class between `MobApplication` and `ReaderApplication` that declares the theme fields, and have `ReaderApplication` extend it. I could instead create a separate holder singleton, but then every `readApp.isDarkMode` or `configresponse` access across the project would have to be rewritten, and there would be two objects that could drift apart. As a superclass, the fields stay public members of the application instance. Existing code that reaches them through `ReaderApplication` still compiles. New code can cast the application object to the narrower type and read only the theme data. The fields keep their defaults (`false`) and their `volatile` modifiers, which matters because these flags are read from timers and background callbacks. I have to delete the declarations from `ReaderApplication` itself. If I left them, they would hide the inherited fields, and readers going through the base type would see different values from those going through the subclass.

Two call sites also have to follow renamed APIs. The privacy check in `onCreate` gets its cache through `CacheManager.get(this)`, and that accessor is now `getInstance`. The consent logic around it must not change: a blank cached value leaves `isAgreePrivacy` and `isInitedSDK` false, and only the exact string "true" counts as consent. The background-transition toast, shown when `openPreventDetector` is on, currently goes through an unclear `com.hjq.toast.m.j` call. It should use `ToastUtils.show` with the same message. The related package moves for `ApiClient`, `ApiService`, `Logger` and `ClickGuard` touch other files. I still need to check whether the manifest and anything that casts to `MobApplication` are unaffected, since the chain still ends in `MobApplication`.

A test should confirm four things. Casting the application object to the new base type exposes the same `isDarkMode`, `olderVersion`, `isOneKeyGray` and `configresponse` values as reading them through `ReaderApplication`, so a write through one is seen through the other. The defaults start out false. The consent flags still come out false for a missing or blank cached value and for any value other than "true". Going to the background still shows the detector toast only when that setting is enabled.